In the wallet flow tests, when the app never opens the expected next screen, the test fails with only "no screen was opened", which gives no clue why. The failure should also report what the app last told the user, so the cause can be found quickly.

Right now `next()` in WalletJobsTest polls Robolectric's started-activity queue through `AppDriver.waitFor`. It skips intents with no component, treating them as the system permission prompt. The whole wait sits inside `assertTrue("no screen was opened", ...)`. When the app refuses to navigate, it usually says why in a toast, for example a server error or a validation message. The assertion ignores that, so a failing run only says a screen was missing.

I want to pull the wait's result into a local boolean and assert on it afterwards. Then the message can add `ShadowToast.getTextOfLatestToast()`. I read the toast every time the message is built, before the assertion runs, and do not change the wait logic or the component-null filter. If no toast was shown, the message probably just ends with "null", and that is fine. `ShadowToast` may need an import if the file does not have one yet. The failing case itself is what checks this: the message should carry the latest toast text.